PostHolder passes hardcoded numeric resource IDs to AppHelper.setAspectRatio for the image and thumb views. Generated IDs shift whenever resources change, so these literals can silently point at the wrong view. The calls should refer to the image and thumb views by their named resource references.

When binding a post, PostHolder calls AppHelper.setAspectRatio on the constraint layout twice, once with 2131428167 and once with 2131429030, plus post.ratio. These look like generated R.id values baked in as integers. They stay correct only as long as the resource table never changes. Adding or removing any resource can renumber them. Then the aspect ratio is applied to some other view, or to none, with no compile error. I'm taking the intended targets to be the image and thumb views, so I'll replace the literals with R.id.image and R.id.thumb. Named references are regenerated with the build and checked by the compiler. Wrapping the numbers in constants would keep the same fragility.

The same pattern appears elsewhere. The import option click listener passes raw integers as permission rationale strings, and those become R.string.permission_camera and R.string.permission_storage. Other files probably need the same sweep, so I'll search for any remaining 21314… or 21320… literals. One thing I notice but am not changing: the thumb call sits inside the thumb null check and doesn't check whether constraint is null, while the image call does. A test should bind a post with a known ratio and assert that the image and thumb views get the expected dimension ratio.